The contact list adapter leans on unclear Glide names (an import `m_2` and calls `N0`, `z0`, `y`) and on a `ContactItem` from a package that probably no longer resolves. Contact avatars should load round-cropped, show the default avatar while loading and on failure, and the adapter should build against the current contact row type.

Right now `avatarOptions` in `ContactAdapter` starts from `RequestOptions()` and chains `N0(m_2())`, `z0(...)` and `y(...)`, the last two fed `R.drawable.icon_default_avatar`, then `dontAnimate()` with a cast back to `RequestOptions`. I can't tell what these names mean, and they probably don't match Glide's public API. What the avatar should be is clear: circle-cropped, with the default avatar as both placeholder and error image. So I'll write it with Glide's own names: `transform(CircleCrop())`, `placeholder(...)`, `error(...)`, then `dontAnimate()`. The cast can go, because `dontAnimate()` on `RequestOptions` already returns `RequestOptions`.

The row type is imported from `contactlist.ContactItem`. The section entity the adapter needs is a `ContactItem` in package `contact`. It has a nullable `content`, a `header` letter and `isHeader`. So the import changes and `convert` can stay as it is. `SyncContactsAdapter` builds the same avatar options, so it gets the same fix and the two adapters stay consistent. A test should check three things: the adapter compiles against the new item type, avatars come out circular, and a failed or missing photo URL shows `icon_default_avatar`.